When two engines are opened in the same process, the first one stops translating queries correctly once the second is opened. The type-code and variable values the query builder compares against belong to the class, not to each builder. Each new builder overwrites them with values cached from its own graph, so identity checks in an older builder compare against the newer graph's objects. A query translated by the first engine should give the same set of store queries before and after another engine is created from the same configuration.

Today SpecialStoreQueryBuilder declares RDF_TYPE_VALUE, RDFS_CLASS_VALUE, RDFS_SUBPROPERTYOF_VALUE, the three variable values, the comparison values and the rest as public static fields. They start as null and are assigned in the constructor from getStoreValue, which returns values cached by that builder's graph. The class comment says it plainly: the most recently built instance decides what they hold. The builder's own logic then compares by reference. The filter around mRoot compares triple.getPredicate() with RDF_TYPE_VALUE using ==, and the property branch passes RDFS_SUBPROPERTYOF_VALUE to addTriple. Once a second builder is constructed over a different graph, the first builder's triples carry its own cached objects while the statics point at the newer ones. The == tests then fail, and the first engine quietly produces different queries.

The cause is that the state is shared at class level while its meaning belongs to one instance. The value is only correct relative to one graph's cache. I'll make every one of these fields an instance field, so each builder keeps the values its own constructor looked up. Two other fixes are possible. I could resolve the URIs once at class load, but the values come from a per-graph cache, so a single global set can't be correct for two graphs. I could switch the comparisons from == to index equality, but every identity check would need auditing and the shared, mutable statics would stay. Instance fields are the smallest change that matches how the values are produced.

Inside the class, the qualified references SpecialStoreQueryBuilder.RDF_TYPE_VALUE and SpecialStoreQueryBuilder.RDFS_SUBPROPERTYOF_VALUE have to become plain field references. The constructor assignments already read as instance assignments and need no change. The other SpecialStoreQueryBuilder variant also has to get the same treatment, including its SKOS values. Its constructor comment about "static constants" overwritten by every builder should then say the values belong to this instance.

Removing static breaks any other code that reads these fields through the class name. That code probably exists, perhaps in triple or query classes that test predicates against RDF_TYPE_VALUE, and it will no longer compile. I still need to search for it and route it through the builder instance it works with. The old comment warned that reading before construction gave null. That case goes away, because an instance field can't be reached before its constructor runs.

The test should pin down the scenario itself. Open an engine from the config and translate a multi-word query such as "anne basketballhead;reporter;salary;". Record the number of queries, open a second engine from the same config, and translate the same query again on the first engine. The count must be unchanged. With the static fields the second engine replaces the values, so the comparison is exactly what the fix has to hold.